In the conversation screen, each message in the list shows only its body. Nothing shows who has commented on a message or how many comments it has, and nothing lets you open a message's comments from the list. A message's comments should appear under it, aligned to the side the message came from. A message with no comments yet should have a small "comments" button instead. Tapping either should open that message's comments. Notes, selection by press or long-press, video and audio playback, and the date headers between days must keep working as they do now.

Today `ConversationMessagesContent` loops over the date groups and, for each group, calls `items(interactions)` with a private `ConversationMessageItem`. After the group it adds a centred date header. `ConversationMessageItem` works out whether the interaction is the selected one. It then draws either `IxleTia` for `InteractionType.NOTE` or `InteractionContent` for everything else, wiring press, delete-recording, download, bottom sheet, video and audio play, and translation tracking to the view model. It renders nothing about comments. The function already receives `navHostController`, `playing` and `playerState`, but the item never uses them, and navigation is exactly what opening comments needs.

There is already an item renderer that does the full job: `ConversationItemsContent`, a class whose `LazyItemScope.invoke(index)` renders a message plus a `CommentsRow` or a comments button, both opening the interaction. It has drifted from this screen, though. It imports the old exoplayer2 `ExoPlayer`, takes a non-null `channelPreferredName` and an `Int` player state, and uses old parameter names for `CommentsRow` and `IxleTia`. I'd rather bring that class in line and call it from here than grow `ConversationMessageItem` into a second copy of the same logic. Two renderers of one message would keep diverging, so I drop `ConversationMessageItem` entirely. Each group builds one `ConversationItemsContent` from its interactions and the screen's state, and then calls `items(interactions.size) { index -> with(itemContent) { invoke(index) } }`. The date header stays as it is, after the group.

Some things the class expects live on this side, so I add small bridges instead of renaming view-model members. `currentSelectedInteractionState` and `contactStateValue` are extension properties over `currentSelectedInteractionFlow` and `contactState`. `playAudioItem(position, id, url)` forwards to `onPlayAudioClick`. The "comments" button label goes in a shared composable lambda, `ConversationComposableLambdas.lambda4`, a `RowScope` block that shows `R.string.comments` in caption style. Elsewhere, the class needs the media3 `ExoPlayer`, a nullable name, and a `MediaPlayer?` state. It also needs an `InteractionContent` overload that accepts its argument names and maps them onto the real one, including the (id, path, position) to (position, id, path) reordering for the players. I still need to check that the class keeps the current fallback of the contact's given name to `channelPreferredName`.

Edge cases need a look. A null `commentsCount` should count as zero and not crash. A null `channelPreferredName` has to flow through now that the type allows it. Items are addressed by index within each group, so the index must index that group's list and not the whole conversation; building the content per group handles that. Notes must still select on long-press, and selection must still compare ids against the currently selected interaction.

A test should check several things. A note renders as `IxleTia` and reports selection. A message with comments shows the comments row, aligned start for inbound and end otherwise. A message without comments shows the "comments" button, and clicking it navigates to that interaction. Audio and video play still reach the view model with position, id and path in the right order. The date header still follows each day's messages.